EditAutoFragment recognizes the server's "requisites not found" response by comparing against a bare "303" string in two places: the delete error path and the rename error path. That magic value is easy to mistype and hard to find. It should use the project's named error code, keeping the current behavior of removing local records and closing the screen.

Right now two error callbacks in EditAutoFragment check whether the message equals the literal "303". In the first, a match calls success(null), so the local records are removed and the screen closes just as on a real success. In the second, the rename's error callback, a match hides the WaitDialogFragment and calls removeReqs(). Anything else goes to Helper.handleResponseError. The code itself works. The problem is that the meaning of "303" lives only in the comments, and the same value is repeated in two places.

I'll use the named code Constants.ERROR_CODE_REQS_NOT_FIND from the utils package and add its import. I should confirm that its value is exactly "303" and that it is a String, so the equality check still matches. The branches stay as they are. A test should pin down that a "303" error on each path still removes the local records and closes the screen, and that other messages still reach handleResponseError.